After a successful upload that changes the box type between 14 and 28 grids, pressing back on the configuration screen still warns about unsaved changes. Once the server accepts the settings, back should close without a warning, because nothing is unsaved any more.

When the upload returns status 200, the handler refreshes mListDosagePre from mListDosage, so the dose-time comparison in backOnclick sees no change. For the grid count, though, it reads the mRadioBoxType selection and writes "28" or "14" into mBoxDosage. That is not the snapshot backOnclick checks. The grid snapshot lives in mDosage, so it keeps the old grid count. A user who only changed the box type, or changed it along with the times, gets a false "unsaved changes" prompt right after saving.

My fix is to write the uploaded grid_num into mDosage, using the same value that was sent, rather than reading the radio group again. mDosage is probably null if the initial load never filled it, so I guard that case. I also update the field comment on mListDosagePre and the inline comment, since back now compares against both snapshots. A test should upload with the box type changed, then press back and assert that no warning dialog appears and the screen closes.